On the 80mm photo preview of the ECG report, the value printed next to the "P-R-T电轴" label is the QRS wave width rather than the P-R-T electric axis. The preview should show the actual P-R-T axis value in degrees so the printed report is correct.

In the block that draws the "P-R-T电轴" row at lineHeight * 6, the value comes from printInfo.getQRSWaveWidth() and is followed by the "度" unit. That is a copy-paste slip: the label and unit describe an axis in degrees, but the number shown is the QRS width. The print info object has a getP_R_T_Electric_Axis() accessor, so the fix is to read the value from it. The local variable keeps the misleading name QRSWaveWidthRPT. Renaming it would be cleaner, but I am keeping this to the one-token correction so nothing else moves.

The TextUtils.isEmpty guard stays. When the axis value is missing, neither the number nor the "度" unit is drawn, which matches how the other rows seem to behave. The drawing positions are unchanged. Other preview sizes may have the same mistake and still need a check. A test should set different QRS width and P-R-T axis values and confirm that the axis value is drawn in this row.